The test driver that steps through the app under Robolectric misbehaves in two ways. First, once a screen opens a dialog and the app then moves on to another screen, the driver still treats that old dialog as the top dialog. Lookups and clicks go to a window that is no longer in front. Second, clicking a switch or similar widget that toggles on touch and has no click listener does nothing, so scripted steps cannot flip such controls. The driver should act only on dialogs over the current screen, and its clicks should toggle these widgets the way a finger would.

Right now `topDialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that `isShowing()`. It never asks which activity the dialog belongs to. A dialog left showing on a screen below the current one therefore wins, and `view(idName)` searches it first. To fix this, a dialog should only count if its owning activity is `current()`. The dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or until the context is no longer a wrapper. If no activity turns up, the owner is null, and that never equals `current()`. That is acceptable: a dialog built on the application context isn't shown over a screen anyway.

Both `click` and `tap:TEXT` call `performClick()`, and that only runs the click listener plus the `View`'s default behaviour. From the symptom, the toggling I need probably lives in the widget's touch handling, which `performClick()` skips. The switches I'm hitting look like that. Faking a listener is not an option. Instead, when a view is clickable but has no click listeners, I send it an ACTION_DOWN and an ACTION_UP at its centre through `dispatchTouchEvent`, both stamped with the same uptime. A view that has a listener, or isn't clickable, keeps going through `performClick()` as before. That way existing steps behave the same, and only the listener-less clickable case changes. Touching every view would risk double actions or lost clicks on views whose size is zero or not yet laid out.

A test should pin down three things. A dialog over an earlier screen is not returned once a new activity is current. A switch without a listener actually changes state on `click`. Buttons with listeners still fire exactly once.